Server config values don't reach clients. A player who joins a server still runs with their own local config, so settings that affect both sides can disagree between client and server. Also, editing the mod's config in-game does not take effect until something reloads it. Players joining a server should get the server's config values. When the mod's own config is edited, those values should become the working ones right away, so behaviour matches what the user just set.

Right now ManaEvents handles player login and clone for mana state, like mahouLogin and the old player's invalidateCaps, but it does nothing with config. Nothing sends the server's settings to a joining player. Nothing reacts when the config screen saves either. The client keeps whatever it loaded locally, so values that both sides read can drift apart.

I'll add two static handlers next to mahouLogin. configLogin runs only on the logical server, using the level's client-side flag, and sends a ConfigPacket to the player through PacketHandler.sendTo. That means casting Player to EntityPlayerMP. The file already imports ServerPlayer, and I still need to check that this cast matches the type PacketHandler.sendTo actually expects. configChange filters ConfigChangedEvent on the "mahoutsukai" mod id, so edits to other mods' configs are ignored. It then calls ConfigManager.sync for the instance config type and MahouTsukaiConfig.updateFromServer so the edited fields become the active values. I'm keeping these as plain static methods like the existing handlers instead of adding a separate subscriber class, so they still need wiring wherever the other ManaEvents methods are registered.

Other things need a look too. ConfigPacket has to be registered with PacketHandler, and its client-side handling has to apply the received values. On a dedicated server configChange should probably never fire, since the event comes from the client config screen. A test should pin down that only a server-side login sends the packet, and that a config change for another mod id does not trigger a sync.